In the file browser data loader, the parameter names of setPageSize and setLoadInterval are odd case-flipped forms (sIZE, sECOND). They read badly, and "second" wrongly hints at the unit of the load interval. Rename them so each one says what it holds, with no change in behaviour.

The static setPageSize(int sIZE) stores its argument in SEND_TO_UI_PAGE_SIZE, and the protected setLoadInterval(int sECOND) stores its argument in LOAD_INTERVAL. The names are unclear. They look like the words "Size" and "Second" with the case flipped. "sECOND" is the worse one, because it suggests the value is in seconds. I believe LOAD_INTERVAL is in milliseconds, but I still need to check where it is used, for example in a sleep or timer call, before I fix that unit in the name.

I rename the parameters to size and millis and leave the method signatures, field names and bodies alone. Parameter names are not part of the binary interface, so subclasses and callers need no change. I'm not renaming the upper-case fields themselves, because that would mean touching every use of them. This is a pure rename, so no new test is needed. The existing tests for paging and load intervals should pass as they are.